The instrumented-style infrastructure job tests keep their own private helpers for launching the main screen, starting the activity an intent resolves to, and polling until a condition holds. The project already has a shared main-screen test helper that does the same work, so this test class duplicates it and can drift from how other tests start and wait on the app. The test class should rely on the shared helper for launching, starting by intent and waiting. Every test should keep checking exactly what it checks today, so the suites behave consistently and there is one place to adjust start-up or waiting behaviour.

Today InfraJobsTest has four private helpers, signIn among them. waitFor polls a condition with a 15-second deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. On timeout it fails with a message that names what it waited for and dumps the recorded requests. start resolves an Intent through the package manager to the manifest activity and builds it with Robolectric.buildActivity(...).setup(). launch takes the package's launch intent, passes it to start and casts the result to BottomNavigationActivity. The tests for token refresh, refused configuration, remote logout, consents, push registration and the over-the-air text all go through these.

The project already has a MainScreen test helper that offers the same operations: launcher() returns an object whose activity is the main screen, await(what) { … } waits on a condition, and start(intent) starts whatever an intent resolves to. Keeping a private copy here means two definitions of "how the app is opened in tests" and "how long we wait". That is why I want this class to delegate rather than tune its own copy. I am not moving the local helpers into a shared base class or a Kotlin extension, because the shared object already exists and other tests probably use it.

The helpers are not all equivalent on their face, so some things still need a look. The old launch returned a BottomNavigationActivity. The tests then read main.userSdk and main.configModule and call main.findViewById. So MainScreen.launcher().activity must be typed as that activity, not as a plain Activity, or these accesses stop compiling. MainScreen.start(link) must hand back an activity instance, since the refused-configuration test asserts it is a BottomNavigationActivity. For await, I need to check that it also idles the main looper between checks. The over-the-air test waits on a request before any activity is launched, and the sign-out and consent waits depend on main-thread work moving forward. The old failure message included the request log. If the shared await does not, a timeout becomes harder to diagnose. The deadline may also differ from 15 seconds. I accept that for consistency but should confirm it is long enough for the backend round trips here.

Once the helpers go, the android.app.Activity import is no longer used and should be dropped. Robolectric, RuntimeEnvironment, Looper and shadowOf are still used elsewhere in the class: the settings activity is built directly, the looper is idled after navigation and dialogs, and shadowOf(application) reads the next started activity. Those imports stay. The requests field stays too, because assertions still read it.

Call sites that used launch() only for its side effect become MainScreen.launcher().activity. That still builds and sets up the activity, which is what drives the config fetch and push registration those tests wait on. The ordering in each test stays as it is. In particular, the over-the-air release wait still comes before the launch, and the token-validity rewrite still comes before the second userInfo call.

No new test is needed. The existing tests are what pin this down. Token refresh followed by a refused refresh should still empty the accounts. The 410 configuration should still open the main screen with a showing dialog. Remote logout should still sign out and keep the use-react-native-vm flag. Withdrawn consents should still disable Adjust. The push token should still register, and the localized sign-in text should still appear. If any of them now times out or fails to compile, that points to a real mismatch with the shared helper that I need to resolve.